The helper that returns the current account, and the one that wires an observable onto IO and main threads, sit on a class with an unclear, meaningless name and equally cryptic method names. Callers across the app, including the PK plaza waiting-button check, are hard to read and review. They should use descriptive names, with no change in behaviour.

The PK plaza listener decides whether tapping itemPkWaitingBtn routes to PKPlazaActionHandler. It does this by comparing the item user's uid with the uid returned from a_2.h(GlobalAccountManager.Companion). The same opaque call is used for svip, gender, signature, country and nobility lookups in many other classes, and JsApi also calls a_2.v to schedule an observable. Nothing is broken, but a_2.h says nothing about returning the current account, and even this file's own comment has to refer to "the uid from a_2.h". I prefer renaming the class and its members to AccountAndSchedulerHelpers, currentAccount and subscribeOnIoObserveOnMain. A local wrapper per call site would leave the cryptic original in place and spread the confusion.

Because it is a pure rename, every import and every fully qualified reference has to move together, and the comment here should name the new method. The null-safe ?.uid comparison stays exactly as it is. A compile across all modules is the real check. A focused test could confirm that the waiting button still reaches the action dialog when the uids match.